The privacy settings list still reads the UI style through the old accessor and theme check. Other parts of the project now expose the style directly and test it in a new way. The check box setup needs to follow that. Themed styles should keep their own checked drawable, and the adapter should keep compiling.

Today the view holder in PrivateSettingAdapter calls RemoteConfigHelper.getUiColorConfig().getUiStyle() and passes the result to FollowThemeHelper.isThemedStyle. When that returns true, it loads R.drawable.private_setting_checked_2 and sets it as the drawable for the checked state only, so an unchecked box shows no button image. The UI colour config and FollowThemeHelper are probably being reworked elsewhere in the project: the style becomes a plain `style` property, and the theme test becomes an extension, isStyleOneOrTwo, defined inside FollowThemeHelper. This call site has to move to the new form.

Because the extension is a member of FollowThemeHelper, I call it inside with(FollowThemeHelper) instead of importing it as a top-level function. The drawable handling stays the same. I still need to check that isStyleOneOrTwo matches exactly the same styles that isThemedStyle did. If it does not, some theme would quietly gain or lose the custom check box. A test should confirm that holders built under each style get the themed checked drawable only when they should.